Refreshing the defect state list can crash when the view has already been detached. Repeated refreshes also leave earlier data requests running alongside newer ones. A refresh after detach should do nothing, and each refresh should replace any request still in flight.

Right now updateRepairStateList builds the title string and calls getView().showTitleUi before it checks isViewAttached. If the presenter is asked to refresh after detachView, getView() probably returns null at that point, and the attach check comes too late to help. I'm moving the guard to the top of the method so nothing touches the view once it is detached.

The second problem is that mSubscription is simply overwritten on every call. An earlier subscription to getRepairStateListObservable that hasn't delivered yet keeps running. detachView can then only cancel the latest one, and a stale result may arrive late and overwrite a fresher list. Before reassigning, I'll unsubscribe any existing subscription that is still active. The null check handles the first call, and the isUnsubscribed check skips ones that already finished. Tests should cover a refresh after detach with no view calls, and two quick refreshes where only the second result reaches the view.